The schema validation in DbSchemaHelper is hard to read and maintain. Its expected column maps, foreign-key sets and index sets carry names like map, map2, map3, hashSet and hashSet2, which say nothing about which table they describe. That makes a schema edit easy to get wrong when it has to be mirrored in createAllTables. The bitmap-compression entry point is also called s, which tells callers nothing about what it does. I want these pieces named after their meaning, with validation, compression and the class comment all behaving as they do today.

Right now validateTables builds three expected TableInfo objects, one each for location_table, coords_table and routes_table, and compares each against TableInfo.read on the live database. If a table differs, it returns a failing ValidationResult with an Expected/Found message. The column map for location_table is map, its foreign keys are hashSet and its indices are hashSet2. The coords and routes column maps are map2 and map3. When you read the TableInfo constructor calls, nothing tells you that hashSet is the foreign-key set and hashSet2 is the index set, except their position in the argument list. The validateTables comment already warns that any NOT NULL, key or index change has to be made here and in createAllTables together, and these opaque names work against that.

My fix is to rename the locals after the table and the role they play. The location set becomes locationColumns, locationForeignKeys and locationIndices, and the other two maps become coordsColumns and routeColumns. With the role in the name, each TableInfo constructor call says what it is built from. Someone adding an index to the location DDL will know which set to touch. I considered pulling each table's expectation into its own helper method, and the three repeated blocks invite that. But it would reshape the method and move the comments about the CASCADE clause and the empty sets away from the code they describe. Renaming alone gets the readability without restructuring anything.

Every rename is local to validateTables. The column names, SQL types, NOT NULL flags and primary-key positions stay as they are, and so do the capacities passed to HashMap and HashSet. The foreign-key actions CASCADE and NO ACTION stay, the index names and ASC orders stay, and the Expected/Found message strings stay. Validation results are therefore identical. The coords_table and routes_table expectations still pass fresh empty HashSet instances for keys and indices, and I leave that alone.

The method s(Resource, Options) compresses the bitmap in the resource using target as the compress format and mode as the quality, writing into a ByteArrayOutputStream. I'll name it transcode, after what it does. That name reads naturally and makes the class comment's line about what target and mode mean for that entry point understandable. I update that comment so it refers to transcode instead of s. The other entry points it lists, a, b, onSuccess and getValueAt, I leave as they are for now.

Renaming a public method is the one part of this that reaches beyond the file. Any caller invoking s on this class would stop compiling. More importantly, if some interface or superclass expects a method by a particular name and s was meant to fulfil it, the rename could silently turn it into an unrelated method. So I still need to search the project for callers of s on DbSchemaHelper and check what, if anything, it was meant to override. Since no other code file changes alongside this, I expect nothing else calls it by name, but I'll verify that rather than assume it.

A test should pin down that behaviour is unchanged. Opening a database created by createAllTables should still validate successfully, and a table with a missing column, a dropped route_id index or a different foreign-key action should still fail with the same table label in the message. For transcode, a test should check that a bitmap compressed with a given format and quality produces the same bytes as a direct Bitmap.compress call with those arguments.